When a logged-out user taps an already-liked heart to unlike a restaurant, a "not logged in" toast appears but the heart still switches to unliked. The server never received that change, so the screen is wrong. The heart should stay liked, just as liking while logged out already leaves it unliked.

The like listener in the single restaurant screen handles the two directions differently. In liked(), when the user isn't logged in, the button is put back to unliked so it doesn't show a like the server never got. The logged-out branch of unLiked() only shows the "You are not Logged-in" toast. So the button stays in the state LikeButton already toggled it to, and the heart looks unliked even though nothing was sent. The comment above the listener states this asymmetry outright.

The smallest fix is to mirror liked(): call likeButton.setLiked(true) in the else branch of unLiked(), then update the comment to match. I'm not disabling the button or routing users to login, because the existing toast-plus-revert pattern is already in place. The restaurant list adapter has the same logged-out unlike branch, so it gets the same setLiked(true). A test should check that a logged-out unlike leaves the button liked, shows the toast and makes no like call.